PagoConfigurator gets its data-preload loader from a UI helper class that has nothing to do with configuration. It should get it from the preload's own loader type. The configurator should also take the host app's token-expiration callback as its handler type, not the old auth interface.

Today `PagoConfigurator` validates the config and then calls `SharedHelper.initDataPreload(config.suffix)`. That factory sits in the companion of a UI class that pulls in payments, media, measurement and partner-fragment imports. It builds the loader on `DispatcherHolder`/`Scopes`, wraps the suffix with `h1_2`, whose purpose is unclear, and caches the loader together with its suffix in `DalraLixManager`. The logic belongs next to the loader, so I am moving it into a `ConfigLoader` companion and deleting it from `SharedHelper`. The new factory takes a nullable suffix. It builds a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and a `MutableStateFlow` for the suffix. The `auth.Identifiable` import becomes an alias of `app.pago.auth.TokenExpirationHandler`, so usages in the configurator keep their name. Other callers of the old factory still need a look.

The caching rule has to stay exactly as it is. If a loader exists and was made for the same suffix, that loader is returned. A different suffix creates a new loader and replaces the cached pair. The configurator still cancels `preloadJob` before it starts again. Tests should pin down three things: the same suffix returns the same instance, a changed suffix returns a new one, and a null suffix is cached and matched like any other value.